The cart and checkout screens under ui/tab/cart refer to icons through the shared DrawableIds registry, but the registry has no entries for them. Code such as the associated-entry remove button cannot resolve its icon. Give the registry entries for the cart and checkout drawables so those screens compile and show the right icons.

DrawableIds is an abstract class of public static int fields. Each field maps a name to an R.drawable resource, and callers such as the notification icon and engraving product icon go through it rather than R directly. The cart code, for example CartAssociatedEntry's IconButton, reads DrawableIds.removeIcon. The registry has nothing for the cart, so those references fail. The cart screens probably also need address, check, collection point row, edit, empty gift cards, guest registration, other store and TPS store icons.

I'll follow the existing pattern with mutable static ints, not inline R.drawable in the composables. That keeps the indirection other modules rely on. I'll group the new fields under a "Cart and checkout" comment before the common UI block. The matching drawable resources must exist under these exact names, which still needs a check. A build that compiles the cart composables is the real test. A small check that each field equals its R.drawable value would pin the mapping down.